Item, house and tool names in the house upgrade page currently come from `getName2()`. Every other screen that shows these names is moving to `getName()`. This page should use the same accessor so names read consistently across the upgrade screen and the requirement list.

Today HouseUpgradePage fills three name labels through `getName2()`: the current house on the left, the target house on the right, and each required-item row built into `rqItemName`. The same pattern runs through the adapters, dialogs and panels: ProductListAdapter, the grid adapters, HouseDialog, ProductDetailPanel, FarmScreen and others all render names through `getName2()`. The whole UI is being switched to `getName()`. That is probably because it is the name accessor meant for display, while `getName2()` is unclear. If this page kept the old call, it could show a different string than the store or dialogs for the same template.

I am only swapping the accessor on those three label calls. Icons, `getLevel2()`, `getIconName()` and the owned-count lookup through `effectTable.findEntry` stay as they are. I still need to check whether `getName2()` has callers left elsewhere, and whether `getName()` can return null for some templates. A test should check that both house names and each requirement row show the template's `getName()` value.